Sign-up on the registration screen mishandles failures. When the server reply cannot be parsed, the app shows "Server Responce Error" and then sends the user to the home screen anyway, with the loading dialog still up. A reply whose status is neither success nor "failed" does nothing, so the dialog keeps spinning. The email field also does not bring up a proper email keyboard. On any failure the user should stay on the form, the dialog should close, and the server's message should be shown.

In MainActivity's registration handler, the catch block shows a toast and then starts HomeActivity and calls finish(). So a broken or non-JSON reply logs an unregistered user into the home screen, and progressDialog is never dismissed. The non-success branch only runs when status equals "failed". Any other status falls through with the dialog still showing. I am changing it to a plain else that dismisses the dialog and toasts obj.getString("message"). In the catch, I dismiss the dialog and stop navigating away. The background task also creates a DefaultHttpClient and never shuts its connection manager down, so I add a finally that calls shutdown. I reset `response` to null at the start so a retry cannot reuse the previous attempt's reply. The email field passes only the variation flag to setInputType. Without TYPE_CLASS_TEXT the variation probably has no effect, so I OR the two together.

LoginActivity has the same failure handling, so it needs the same fixes. The other screens doing HTTP work, SettingsActivity and ForgotPwdActivity, need the same shutdown in finally. A test should point the registration URL at an endpoint that returns non-JSON. It should then check that the toast reads "Server Responce Error", that the activity is not finishing, and that the latest dialog is no longer showing.